The key and tap handlers in the chat canvas have names that do not say which screen they serve: handleAction and handleAction2, handleKey2, handleMenuKey2, keyPressedReal2, handleKeyAction2, handleItemAction, handleNavigationKey, handleCommandKey, handleRoomListTap. Some names are also misleading. removePendingRequest actually deletes a contact entry. startLoad signs the user out and returns to the login screen. The comment on keyPressedReal2 says it handles the chat screen, but it serves the ad and service rooms. Please give each handler a name that matches its screen, and fix the comments that refer to them. Behaviour must not change.

The canvas routes every key press through a switch on screenMode. Each case calls a private handler, and most of those names carry no meaning. Screen 1 calls handleKeyAction2, but that method is the login form: the UP/DOWN focus moves, the soft keys that log in or cancel, and KEY_STAR for registration. Screen 5 calls handleAction while avaActive is set, and that method cycles carouselStart through AvatarSprite.frameIndexes. Otherwise screen 5 calls handleKey2, which is the contact list. Screen 6 calls handleAction2 for the chat tabs. The rest follow the same pattern. handleNavigationKey walks room.images. handleItemAction is the menu for the selected contactRows item. handleMenuKey2 is the IM accounts menu. handleCommandKey handles the update prompt on screen 20. Anyone reading the dispatch has to open each method to learn what it does.

A few names are wrong rather than just vague. removePendingRequest is called right after a "delete" item is sent from the contact menu. All it does is look up the service table under item.name, take the group under "gp", and drop the entry keyed by "frm". That is removing a contact. startLoad signs out accounts "1" to "3", may send "kill" in httpMode, shows "Loading", clears loggedIn and enters state 1, which is the login form. keyPressedReal2 serves screens 15 and 23. Its own comment calls it the chat screen, yet the drawing code beside it checks room.owner.name against "adv", so it is really the ad and service room view. handleRoomListTap handles taps on mode 26, which shows the user's own status and then others' posts, so it is a shout view, not a room list.

I will rename these methods and leave their bodies alone: handleLoginFormKey, handleAvatarKey, handleContactListKey, handleChatKey, handleImageListKey, handleContactMenuKey, handleImMenuKey, handleThreadKey, handleUpdatePromptKey, handleShoutTap, removeContact and signOutToLogin. I considered an alternative the code invites: merging the duplicate dispatch for 15 and 23, or pulling the screens into separate classes. That would change structure and risk behaviour, and the goal here is readability only. So the switch keeps both cases, and each now calls handleThreadKey.

All of these methods are private, so the only callers are inside this class. These are the dispatch switch, the tap dispatch for mode 26, the contact-menu delete branch that calls removeContact, and the IM menu that calls signOutToLogin. The comments that name the old identifiers must change too. The field comment on adsByKey mentions removePendingRequest. The comment in handleContactListKey says the next confirm happens in handleMenuKey2. The comment in handleImMenuKey says startLoad resets menuSelection. The thread drawing code refers to the band keyPressedReal2 scrolls in. I also rewrite the doc line on handleThreadKey to describe tabs in the ad and service rooms.

Before renaming, I need to confirm each new name is not already used in the class. An overload would quietly bind the wrong method, and handleChatKey and removeContact are plausible names for something to already have. I will search for each one first. I will also grep the whole project for the old names in case something reflective or a stale comment elsewhere refers to them. That is unlikely for private methods, but the check is cheap.

Since nothing should change at runtime, a test should pin the routing. For each screenMode it should check that the same key reaches the same behaviour. Screen 1 should ignore keys while ChatClient.connected is set. Screens 5 and 6 should still branch on avaActive and composing. Screens 15 and 23 should still behave the same. Confirming a sign-out in the IM menu should still land in state 1. Deleting a contact should still remove only its "frm" entry from the group.